Tapping the picture button on the main screen should bring back the picture section with its Hot and Attention tabs, and the app should open on that section too. Right now, when the section is shown again, the old pages can keep reacting. They still receive release broadcasts and network replies after they are gone, which causes stray toasts or crashes. The attention list's failure toast also wrongly talks about the Banner.

AttentionFragment registers mReceiver with LocalBroadcastManager to refresh itself when a release happens, but I don't see it unregistered anywhere in the lifecycle. Once MainActivity starts calling showPicturePages from the picture button, the old AttentionFragment gets replaced, yet its receiver keeps listening. Its Volley callbacks in loadingData also keep running against a detached fragment, so getActivity() can be null inside ToastUtils or showVolleyError. My plan is to unregister the receiver in onDestroyView, since the view-bound page is what goes away, and to return early from both the onResponse and onErrorResponse listeners when !isAdded(). I still call dismissProgressDialog and refreshComplete before that check, so the dialog and the pull state never get left open. I prefer this to cancelling requests through a tag, because the queue handling lives in RequestUtil and a guard is local and cheap. HotFragment needs the same guards on its three requests.

While I'm here I'm also fixing the fallback toast text, which was copied from the Banner request, so that it says the attention list failed. A test should show the picture section again and then fire a release broadcast and a late reply, and check that neither the old page nor the new page crashes or toasts twice. The test driver will need to reset LocalBroadcastManager and the request queue between tests.